A room song never reports that it is in scoring mode, even when the server marks it with mode 1, so scoring never starts. Room songs also need to report what kind of song they are from the queue's sing type, where an AI Q&A round starts playing, and where the downloaded song file is stored.

Right now `isSongModeActive()` reads `songMode?.toInt()`, throws the value away and returns false, so every caller treats every song as unscored. The server uses mode 1 for scored songs, so the check should be `songMode?.toInt() == 1`. A null mode then stays false with no extra branch. The scoring rule elsewhere also needs the kind of song, so that it does not let AI Q&A or compere songs through. For that I am overriding `info` to come from `micType.songInfo`. I am not adding a separate field, because the queue's sing type already decides this.

The session needs two more things. The first is the start offset of an AI Q&A round, which is just `timeDifferenceValue` in seconds. The second is the path of a downloaded song file. I am keeping the download folder in a companion `songDir` marked `@Volatile`, so the live session can set it once from whatever thread it runs on. `resolveSongPath()` builds `<songId>.kmg` inside that folder and returns null when no folder is set or the file is not a regular file. Tests should cover modes 1, 0 and null, and the path cases with no folder, a missing file, and a file that exists.